In CustomAlertDialog, the builder method names the inflated layout `dialog`, while the AlertDialog it returns is called `retour`. A reader can easily take that `dialog` variable for the dialog itself rather than its content view. It should be renamed so the name says it is the inflated view. Behaviour must stay exactly the same.

The method builds an AlertDialog with AlertDialog.Builder(context).create() and keeps it in `retour`. It then inflates R.layout.custom_alert_dialog with no parent, calls findViewById on that view to get the message, "oui" and "non" TextViews, and passes the view to `retour.setView`. The inflated View is stored in a variable called `dialog`. That is misleading, because `retour` is the real dialog, and a call like `dialog.findViewById` looks as if it queries the AlertDialog. I am renaming the variable to `dialogView`. That matches what it holds and fits the existing comment about the view being handed to the dialog through setView.

This is a local rename only. I update every use in the method: the three findViewById calls and the setView call. The click listeners appear to work on `retour` or on the TextViews, so I will check that none of the anonymous classes refer to the old name. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. The existing behaviour should stay the same: the message text, button labels, hiding when an id is 0, and the view set on the dialog.